The update flows in the tab-strip screens, DrugInteraction and SyncActivity check free storage, but they carry on downloading and unpacking even when there is not enough space. Each should stop, dismiss the progress dialog and show a failure toast instead. The shared Robolectric tests also have to keep passing once these checks exist.

Each update path already computes free bytes from StatFs, either block size times available blocks or a precomputed bytesAvailable. It then goes straight on to the download with no comparison against the required size. I'll add a guard in each path against its own size variable: b, reqiuredsize, unzipedsize_long, rs_ or ReqiuredSizeLong. On the UI thread the guard dismisses UpdateProgress and toasts the failure, then returns. DrugInteraction's figure is GB * MB, so its check depends on how those are derived, and that still needs a look.

The catch is the tests. Under Robolectric, StatFs on an unregistered path probably reports zero blocks, so every existing update test would now hit the failure branch. In StandInTest I'll register the app cache dir with ShadowStatFs using the host's real total, free and usable space, converted to blocks and capped at Integer.MAX_VALUE. I'm not faking a huge number, so tests keep seeing the real machine's space. Tests that want to cover the low-space branch can register smaller stats themselves.